The profile screens and the dynamic form item views parse each item's itemsExt JSON through a helper named JsonUtils3, an unclear numbered name. We want all of them to use the shared JsonUtils helper instead, so JSON parsing goes through one consistent, recognisable utility. Click and bind behaviour must stay exactly as it is now.

In ProfileConcernNewActivity, the "memoOption" and "specialAttentionOption" click handlers parse itemsExt with JsonUtils3.parseObject and read "accountId" and "default" through null-safe calls. If parsing yields null, openRemarkPage gets null ids, and the attention toggle sends nothing without an accountId. The same pattern runs through ProfileMoreNewActivity and the Dynamic* item views. Those also use parseList and parse for tags, option values and userState. So I am replacing the import and every call site with JsonUtils. Leaving a wrapper alias would keep the odd name alive, so I am not doing that.

The null-handling depends on JsonUtils.parseObject, parseList and parse having the same signatures and nullable returns as before. That still needs a look. If they throw on bad input instead of returning null, these guards break. I also need to find every remaining JsonUtils3 reference so the build compiles. A test should pin down that malformed or empty itemsExt still yields null, with no navigation or request, and that a valid accountId still flows through.